The message list fragment uses misleading names that make its paging logic hard to follow. The flag that marks a pull-to-refresh from the start is named as if it meant "loading more", which is the opposite of what it does. The error callback's parameter is called `type` even though it carries an error code. In the item conversion, the clock time taken from `callingTime` sits in a variable called `msgId`. I want these names to match their meaning so readers don't misread which response replaces the list and which appends. Behaviour must not change.

Right now the fragment keeps a private boolean, `loadingMore`. The load path sets it to `pullFromStart`. When data arrives, the tab's items are cleared only if the flag is true, and then it is reset. `onError` also resets it. The comments beside it already say the truth: it is set on pull-down refresh, and only the first page after a pull from the start replaces items. So the flag means "refreshing from the start", and its name says the reverse. Anyone reading `if (loadingMore) clear()` would reasonably think paging wipes the list. I'll rename it `refreshingFromStart` at the declaration, the assignment in the load path, the check-and-reset in the data callback, and the reset in `onError`.

`onError(type: Int)` has the same kind of problem. The comment inside it already calls the value an error code, the `when` branches on codes like 99991 and 99998, and the fallback message shows it in brackets. I'll rename the parameter to `error` and adjust the `when` subject, the fallback string, and the comment that names it. This is an override, so I should make sure the contract interface doesn't use a named argument for it anywhere. Kotlin warns when an override's parameter name differs from the supertype's, so the interface's parameter name probably needs a look too, even though I'm only touching this file. The other `type` usages in the data callback, where `tabRecords[type]` refers to a tab, stay as they are because there the name is correct.

In the conversion to `VisMessageItem`, the value passed as the second constructor argument is the second space-separated token of `callingTime`, which is "HH:mm:ss" for the documented format, not an id. I'll rename the local to `time`. The comment about `IndexOutOfBoundsException` when there is no space still holds; I'm not changing that behaviour here, only the name. I'm choosing a local rename over restructuring the conversion because the goal is readability with zero behavioural change.

Since nothing functional moves, a test should just confirm the existing behaviour is kept. A pull from the start followed by a response replaces the tab's items. A following page appends. An error after a refresh clears the flag so the next response appends. Error code branches still pick the same messages, and an unknown code shows the code in brackets.